The Xunfei recognizer reports partial text once for every stored sentence, so listeners see each growing prefix, and on the final result the full text arrives twice. Cleanup of sent tasks from the queue can also skip entries or fail. Each result should be reported once as the full text, and cleanup should be reliable.

When a result arrives, it is stored in resultMap under its sn. Then the loop over the map's keys builds a StringBuilder and calls reportResult inside the loop, so a listener gets every partial concatenation. When isLast is true, the same text is reported yet again before the map is cleared. I move reportResult out of the loop and call it once after the join. The final branch then only clears the map and calls processNextQueued. The order of the joined text still follows the map's key order, which I leave alone.

In processNextQueued the loop runs over indices 0 until the size taken at the start, and removes by element. After a removal the later items shift down, so an item can be skipped. The index can also go past the shrunken list and throw. Walking downward from size - 1 to 0 keeps the indices not yet read stable. A test should check that a two-sentence final result reaches the listener exactly once with the full text, and that several adjacent sent tasks are all removed without error.